When one registered listener throws while an event is being dispatched, every listener after it in the dispatch order never receives that event. A single faulty listener can therefore silently stop all the others from seeing events. Each listener of the given type should get the event whatever the earlier ones do. The failure should still be logged as it is now.

Right now `dispatch` wraps the whole loop in one try/catch. It builds the argument types from the event's runtime class, takes a snapshot with `listeners.getListeners()`, and walks the pairs newest-first. For each pair whose type matches `goalType`, it reflectively calls `goalMethod`. If any step throws, control leaves the loop, and the catch logs the type, method, event and message. So the first failure ends delivery, which is the bug. It covers a missing method from the exact-type `getMethod` lookup, an `InvocationTargetException` from the listener, and a cast problem.

My fix is to move the try/catch inside the `goalType` check, around the single reflective call. The loop itself, the snapshot and the newest-first order stay as they are, and the log message keeps the same form. Building the argument arrays and taking the snapshot now sit outside any try. I could instead collect the failures and rethrow one at the end. But the method never propagated errors before, and callers probably don't expect it to, so logging each failure and moving on is enough. A listener that lacks the exact-signature method is still skipped and logged, not matched on a supertype.

A test should register three listeners of one type with the middle one throwing, then check that the other two both receive the event and that one error is logged.